The IM view test hands signals to the message handler itself, with its own copy of the wire format, instead of going through the fake signalling backend like the live-room tests do. Both should share one delivery path that matches what the server really sends.

Today GSLIMViewTest has a private deliver that builds the message JSON (code, sendUserId "T7001", sendTime, body), prefixes it with "type|", calls SignalTransceiverMessageHandler.onMessage on "p2p" directly, then idles. That duplicates the server format and skips AppHost.backend().signals and the room signal manager. GSLLiveActivityTest.deliver already sends through the backend and waits until IGslSignalManager's handler has taken the code. So I want the IM test to reuse that helper.

The catch is the body form. The live-room signals are probably sent with their body as JSON text, while the IM test passes a JSONObject body as is. I'll split the helper: a public send that passes the body untouched, and deliver that turns the body into a string with JSONObject.toJSONString before calling send, so its existing callers probably still get the form they expect, but this needs a check. GSLIMViewTest then drops its own deliver and its handler import, calls GSLLiveActivityTest.send, and its test method now declares throws Exception. The test should still show that the teacher's text appears in the chat list and that roomMute sets IGslImManager's mute state and the toolbar's.